The calculator has a 按键震动 (key vibration) switch on its settings page, and the switch does save its on/off state. Pressing a calculator key never vibrates, though, so the switch does nothing the user can feel. While the switch is on, each key press should give a short vibration. While it is off, key presses should stay silent, as they are now. A key press should still stop any read-out that is in progress.

Right now `onKeyPressed` in the calculator presenter only calls `handler.removeCallbacksAndMessages(null)`, which cancels a pending read-out. Nothing reads the shock setting that `GlobalConfigMgr` stores. That setting is probably toggled by `shock_img` on the home screen. Every key already goes through `onKeyPressed`, so the presenter is the natural place to do this: it covers every key at once, where per-button click listeners would each need the same check. I keep the handler cancel first so read-outs still stop whatever the setting is. Then I take the context from `view`. If the view is null I return early, since the presenter may be detached. I check `GlobalConfigMgr.getShock(context)` on every press, not once at startup, so turning the switch off takes effect at once. I use the plain `Vibrator.vibrate(long)` with a deprecation suppression instead of branching on API level for `VibrationEffect`. The duration goes in a companion constant next to `TOKEN_GAP_MS`.

The vibrator needs the VIBRATE permission, and the manifest still needs a look to confirm it is declared. A Robolectric test should pin down three things. Pressing a key with the switch on starts vibrating. The vibration stops after the looper idles for a second. After `setShock(home, false)`, a later key press does not vibrate.